The content-type view model, like many presenters in the app, uses cryptic one-letter names for its Rx chain and logging calls. That makes the about, privacy and terms loading flow, and its error handling, hard to read and maintain. It should use the real, readable library APIs.

ContentTypeViewModel picks a stream by contentType. It uses observeTerms for 2, observePrivacy for 3 and observeAbout otherwise. It then runs the stream through RxUtils.applyMainSchedulers via `.k(...)` and subscribes via `.h0(...)`. On error, onLoadError calls `a_2.b(b_2.c(throwable))`, then shows the offline state and sets state to "offline". From the sibling presenters, `a_2` maps to Timber, `b_2.c` to RxJava2Debug.getEnhancedStackTrace, `.k` to compose and `.h0` to subscribe. So I'll switch to those names and imports.

The level needs care. The other files map `a_2.e` to Timber.e, but this call is `a_2.b`, which I read as the warning level, so Timber.w. I won't quietly promote it to an error. Nothing else should change: the branch order, the onContentLoaded target, the offline handling and the disposal through addDisposable all stay as they are.

A test should check that each contentType value picks the right loader. It should also check that an error leaves state at "offline" and calls showOffline.